The withdrawals list entity refers to its record type through an odd dollar-sign name and imports BaseResult from the old base package, so it fails to compile alongside its sibling list entities. Make it build and give withdrawal records a clear, usable shape.

Today WithdrawalsList extends BaseResult imported from the base_moudle base package. Its public data field is typed as ArrayList of WithdrawalsList$WithdrawalRecordBean, a name whose origin is unclear and which nothing resolves cleanly. Sibling entities such as ReviewList, RecommendInfo and RecommendCommit are moving to BaseResult in the entity package and to nested static beans. So I'll do the same here: switch the import and declare WithdrawalRecordBean as a public static nested class. I'd rather nest it than keep a separate top-level type, because it matches the other list entities and keeps the JSON shape in one place.

The record fields are money, time, status, create_time and update_time, all Strings as the payload delivers them. I'll note that money and status must be parsed before doing arithmetic or comparing values. data stays public and may be null, so callers still need to check it. Any adapter or callers that referenced the dollar-named type probably need updating. A test should deserialize a sample withdrawals response and check that each field lands in the nested bean.